The entry bottom sheet on the tasks screen is still written against the old entry model: it takes the legacy entry item, reads the pending action from a field the UI state no longer uses, and renders the old card with the old callback holder. The rest of the screen now works with agenda items from the agenda package, so the sheet is out of step with the list that opens it. The sheet should take an agenda item and render the current detail sheet. It should keep its three actions and show the same "this entry is pending" and "something is pending" states as before.

Right now BottomSheetContent holds an EntryItem from app.entries as sheetContext. In invoke it builds three actions: an ImageLoadAction and two StateRequestAction variants, 0 and 1. It bundles them into a SheetCallbacks. It computes the remaining minutes through TaskScreens.computeRemainingMinutes and derives two flags from uiState.action. Each action is wrapped in a remembered ClearStateAction bound to selectedFlag, and DetailComponentsKt.EntryCard receives a fresh SheetCallbacks built from those wrappers.

The need comes from the surrounding migration. TaskListContent now reads its sections from an Agenda (running, urgent, today, days) instead of SearchResults. TaskScreens is typed on MainViewModel and UiState. ViewModelCallbacks2 casts its target to AgendaItem and calls id(). So the entry that reaches this sheet is an AgendaItem, and the old EntryItem field and constructor parameter no longer match what the caller passes. The pending-action field on UiState is aktion, so uiState.action has to go. The detail composable and its action holder should be the agenda-era ones: EntryDetailSheet taking a StatusActions.

I'm retyping the class directly rather than adapting the agenda item back into the old entry type. The caller already holds agenda items, and an adapter would keep two models alive just for this sheet. The body otherwise stays structurally the same. The same three actions go in the same order, the remember groups and their keys are untouched, and the wrappers are still rebuilt only when sheetCallbacks or selectedFlag changes, or when nothing is remembered yet. Changing the group keys or the order would risk unbalanced startReplaceGroup/endReplaceGroup pairs, so I'm leaving that part alone.

The two flags keep their distinct meanings. areEqual holds only when aktion equals this entry's id(). z holds whenever aktion is non-null, even if the pending action belongs to another entry. Losing that distinction would let the sheet act on one entry while another is in flight. The id comparison relies on AgendaItem.id() giving the same identifier the view model stores in aktion; that probably holds because ViewModelCallbacks2 already uses id() as the selection key, but it needs a check. ImageLoadAction, StateRequestAction and computeRemainingMinutes also have to accept an AgendaItem now, and I still need to look at their signatures. EntryDetailSheet must take the same parameter order: item, minutes, both flags, then the actions.

A test should pin down a few things. With aktion null, both flags are false. With aktion equal to this item's id, both are true. With aktion set to another id, only the "any pending" flag is true. The sheet should also receive the three ClearStateAction wrappers rather than the raw actions, so triggering any of them clears selectedFlag.